After a password reset succeeds, the app is meant to return to the login screen on a fresh task, with the old screens cleared. Today only the last flag takes effect, so the back stack is not cleared as intended. The launch screen's login and signup buttons have the same problem.

In ForgotPasswordActivity, after the success toast, the intent to LoginActivity calls setFlags three times: first FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP. Each setFlags call replaces the whole flag set, so the intent ends up with only CLEAR_TOP. NEW_TASK and CLEAR_TASK are thrown away. CLEAR_TASK only works together with NEW_TASK, so the old task is never cleared, and the user can probably press back into the reset screen.

I will keep the first setFlags(NEW_TASK) and switch the other two calls to addFlags, so the three flags combine. Building a single OR'd value would also work, but addFlags is the smallest edit. LaunchActivity has the same pattern on its login and signup buttons, where setFlags(CLEAR_TASK) overwrites NEW_TASK, so I will fix both of those too. In the login flow test, I want to assert that the started LoginActivity intent's flags are exactly NEW_TASK | CLEAR_TASK | CLEAR_TOP.